The search screen builds its view model through its own chain of helpers: a scope lookup, a factory supplier and a store provider. Other fragments are moving off these same helpers, and this one should follow. The view model should come from the project's standard Koin mechanism, with the fragment still owning it, so it lives exactly as long as the fragment. The fragment also needs to compile against the current search view query-listener interface and the current popup live-value base class. Search results and filter popups must behave as they do now.

Right now `SearchFragment` gets `SearchViewModel` through `createViewModelLazy`. It wraps itself in a `FragmentProvider` and looks up a scope with `ScopeUtils.scopeOf(this)` when the fragment is constructed. A private `ViewModelSupplier` then calls `CommonUtils.getViewModelFactory` with that owner, the view model class, three nulls and the scope. All of this only reproduces what Koin's fragment `viewModel()` delegate already does. `MeetingDetailsFragment` is being moved to that delegate too, and it drops its own resolver and arguments builder. Keeping a second, one-off path here means more code to carry and a factory helper that only these screens use.

I'll switch to `by viewModel()` with no parameters. The old factory passed nulls for everything except the owner, the view model class and the scope, so no arguments are lost. Unlike the meeting details screen, this one does not need `requireArguments()`. The delegate uses the fragment as the `ViewModelStoreOwner` by default, so the lifetime stated in the existing comment stays true. Once it is in place, `ViewModelSupplier` has no users and goes away, along with the imports for `Scope`, `CommonUtils`, `ScopeUtils` and `createViewModelLazy`. I'll import `SearchAdapter`, `SearchView` and `SearchViewModel` from `app.search` explicitly. `SearchViewModel` is losing `internal`, probably so it can be referenced across the Koin setup.

Two more things have to line up. First, `QueryChangeListener` must override `onQueryTextChanged`, because that is the name `SearchView.OnQueryChangeListener` now declares. It keeps pushing the text into `viewModel.query`. Second, `PopupLiveValue` passes `true` to `BaseLiveValue` by position instead of by the name `autoClear`. Why the named form no longer fits is unclear, so I'll check that the second parameter really is the auto-clear flag. I also still need to check that `SearchViewModel` is declared in a Koin module with resolvable bindings for its dependencies: `NetworkState`, `PrefsStore`, `ContactsRepository` and the rest. The old code resolved through the scope from `ScopeUtils.scopeOf`, and the delegate may resolve from a different one.

A test should open the search screen and confirm that the view model resolves without a missing-definition error. It should confirm the same instance survives a configuration change of the fragment, and that typing in the search view updates `viewModel.query`. It should also check that showing a new filters popup still dismisses the previous one.